The multi-type list adapter no longer builds now that the type pool hands back registrations through a generic lookup whose element type cannot be inferred from the call. Every place in the adapter that looks up a registered type by index stops compiling, which blocks screens that rely on it. The adapter should build again and keep its current view-type, binding and item-id behaviour.

MultiTypeAdapter asks typePool.getType for a registration in four places: getItemViewType adds the provider's offset to the found index, getDelegate casts the delegate for binding, onCreateViewHolder creates the holder, and getItemId asks the delegate for an id. TypePool now declares getType as generic in T with only an Int argument, so nothing at these call sites fixes T and Kotlin probably reports that it cannot infer the type variable. Each call needs an explicit type argument.

I am choosing Any over a star projection. With ItemType<*>, provider.getItemType(position, item) and delegate.getItemId(item) would not accept an item, since the element type would be unknown. Any matches the adapter's items, so those calls type-check as they are, and getDelegate already performs its own unchecked cast to ItemViewDelegate<Any, RecyclerView.ViewHolder>. The cost is that getType<Any> is unchecked. That holds only because indexOfType finds the registration from the item's own class, and the unregistered case still throws NotRegisteredTypeException before any lookup. getItemId keeps recomputing the view type so that path throws the same way. A test should check that getItemViewType still returns the index plus the provider's offset, and that getItemId returns the delegate's value, or NO_ID by default.